The Ripple drop loops each hard-code 5 as the drop count, while the drop array size lives elsewhere. If the array size changes, those loops will skip drops or run past the array. The loops should follow the array size, so there is one place to change it.

Right now Ripple.draw steps through mDrops with a literal 5 in three spots: the per-frame update of each drop, the scan that sets bHasLiveDrops, and the inner loop that sums each drop's effect on a vertex from px and py. The array itself is probably sized by MAX_DROP, so the literal is a second copy of that value. If someone raises MAX_DROP, the extra drops are never updated or drawn. If they lower it, these loops index past the end of the array. I want every loop bounded by MAX_DROP so the count is stated once. I'll keep the null and bValid checks the way they are.

I'm not using mDrops.length instead, because MAX_DROP is probably already the name the class uses wherever drops are allocated or picked. I still need to check that MAX_DROP really sizes mDrops, and search the rest of Ripple for any other literal 5 used as a drop count. The same cleanup is happening in aniPetFish, where the default darkness, water colour and transparency move to WallpaperSettings constants. A test should pin down that once a drop is added, that drop shows up in bHasLiveDrops.